When the stored last-login date is more than a day old, the background upload attempts a fresh login. If the server refuses it, for example because the password changed, queued QAs should still be sent with the token the worker already holds, and the worker should keep running.

As I understand it, the upload worker checks the last-login date before sending. Once that date is older than about a day, it re-authenticates using LoginGUI.pwd. If the server rejects that login, the worker probably treats the failure as fatal: it stops, or it drops the token it has. The queued QA then stays unsent and the user gets no "erfolgreich gesendet" toast. That is wrong, because the token from the original online login may still be accepted. I will make a refused re-login non-fatal and keep using the current token. I prefer this to forcing the user back to the login screen, which would block uploads during a field session. Whether a token the server later rejects is handled elsewhere still needs a look.

The test logs anna in online and then changes LoginGUI.pwd to simulate a password changed on the server. It backdates LastLoginDate via updatelld to 25 hours ago and queues a complete QA. It must pin down two things: the Snowpark Nord success toast for that QA appears, and the saved QA's status is Configuration.status_gesendet. Together these prove the worker survived the refusal and sent the QA with its existing token.